Shared-location handling only has test coverage for geo: URIs and short links. Two other kinds of shared text also need to resolve to a map location: the app's own coordinate deep links, and Google Maps place links that identify a place by cid. Without tests, these paths can break unnoticed.

The existing test in SearchAndSharedLocationTest feeds URILocationProcessor two inputs, a geo: URI embedded in text and a goo.gl short link. For each, it checks that processTextWithUrl returns true and that uriLocationFlow emits the expected LatLng. It says nothing about the custom mapcoordinates scheme or about maps links that carry only a cid. Those are probably the next most common ways a location reaches the app, so I'm extending this test instead of writing a separate one. I'm also renaming it to sharedLinksResolve, since it now covers more than geo URIs and short links.

For the deep link I'll use a negative latitude, -33.8568,151.2153, so the test catches sign handling in the q parameter. The cid link has no coordinates in it at all. Its LatLng has to come from the Places details lookup, which the comment notes. The expected 40.6892,-74.0445 for cid 1005 depends on the fake service the test wires up. I still need to check that the fake returns exactly that value.